Code reads the logged-in user's uid and profile from ProfileManager in many different ways: `instance.currentUser`, `currentUid()`, `CurrentUserHolder.currentUserInfo()`, `currentUserHolder.uid`, and others. These should be one consistent way across the app, so callers stop depending on internal holder layouts and the access paths can't drift apart.

In RouletteDialog the win-rate avatar comes from `ProfileManager.instance.currentUser`. The weed-out check that clears `betPlaced` compares `ProfileManager.instance.currentUid` against `weedOutPlayerId`, and the "still in the game" lookup over `gameInfo?.players` does the same comparison. Other callers use yet other routes, such as `CurrentUserHolder.currentUid()`, `currentUserHolder.currentUserInfo`, and property versus function forms. Every route answers the same two questions: who am I, and what is my profile. I'm switching every caller to `ProfileManager.getMyUid()` and `ProfileManager.getMyUserInfo()` and leaving the holders alone. Keeping several aliases would let them keep diverging.

Behaviour should stay the same. The nullable handling stays as it is: `currentUserInfo?.url` keeps its `?.`, and the uid comparisons keep their exact conditions, including `!it.weededOut`. Nothing in this dialog needs to change beyond the accessors. A test should confirm three things: the avatar still shows the logged-in user, a weed-out of the current uid resets `betPlaced`, and only a non-weeded-out current user is treated as a participant. The remaining callers across the project probably need the same sweep before the old entry points can be dropped.